The online stores service breaks on ordinary input. A keyword such as "salt & pepper" goes to the vendor unencoded, so the query is cut short. The returned XML has all of its escaping undone, so names like "Smith & Sons" come back as malformed XML. The next-page URL in the paging metadata carries the vendor's API key to the client. A service that has just served a next page still treats the next first-page request as paginated. I want request values encoded, store text kept escaped, the key left out of the returned URL, and each request to start clean.

Today appendSearchParameters builds "name=value&..." by appending request values exactly as they arrive. It writes the vendor key straight in for jApikey and puts a %d placeholder in for jStart. The result is kept in apiUrlFormated and formatted once with pageStart. The unformatted string, prefixed with baseURL, is what the client later gets back in the CDATA apiURL of the metadata. After serialization, the whole response goes through StringEscapeUtils.unescapeXml. The only goal of that step is to restore the CDATA markers and the URL that the serializer escaped. In the next-page branch, the client's URL is checked by isVendorApiUrl, formatted with the next start index, and called.

There are several separate causes. The values are not URL-encoded, so an ampersand in a keyword splits the parameter. Encoding alone would create a second problem: the encoded text contains '%' (for example %26), and it sits inside a String.format template. I will encode with Utility.encodeQueryValue and then double every '%' to "%%". The first format call turns that back into a single '%', and the stored template keeps "%%" for the next-page format. The metadata URL will therefore read "keyword=salt+%%26+pepper", and a test should pin that exact string. Stored values with a flag of 0 are still appended as they are. I should check whether any configured value can contain '%'.

For the key, I will not strip it out of the URL with a regex afterwards. The template is already a format string, so I will write "%2$s" in place of jApikey. The first call becomes String.format(apiUrlFormated, pageStart, externalAPIVendor.getApiKey()). The %d still takes the first argument and the %2$s the second. The next-page call needs the key too. The key should come from the vendor whose configured path the URL actually matched, not from anything in the request. So isVendorApiUrl stores that vendor's key in a new apiKey field at the point where it returns true. The next-page call then formats with the start index and apiKey.

Unescaping the whole document is the reason store text ends up malformed. I will replace it with Utility.unescapeCDATA, which only undoes the escaping inside escaped CDATA sections and leaves everything else escaped. Null input must pass through, because responseXML may be null when no call is made. A merchant like "Kitchen & Co" then round-trips through the XStream parser. The metadata apiURL still comes back as a usable CDATA section. The same replacement belongs in FindPlaceserviceImpl's location lookup. The encoding belongs there and in FindNearByServiceImpl for their request values. Those changes go along with this one, and the comments in this file need updating to say what is now substituted and encoded.

The service holds request state in fields, so the flags carry over between calls. emailTemplateRequest is already reset at the start of onlineStoresInfo, but pagination is not. After a next page, a first-page request on the same instance would still be built as a follow-on page. I will reset pagination to false alongside emailTemplateRequest. apiKey is only read in the next-page branch, and isVendorApiUrl sets it just before it returns true, so it is fresh for each next-page call.

Tests should check several things. The metadata URL should read "apiKey=%2$s" rather than the real key. A "salt & pepper" search should return parseable XML with the merchant name unescaped by the parser, and a URL text whose own entity stays escaped. The next page of that search should resolve from the returned URL with the key filled in server-side. Finally, a first-page request made after a next page on the same instance should report a pageStart of "1".